Several list adapters built on BaseQuickAdapter, including the teacher achievement collection list, use member names that are unclear and probably do not line up with the base adapter's API. The bind method is written as `g`, the context is fetched through `k()`, and the image and video sub-adapters are fed through generic `itemClickListener` and `list` fields. The build should compile against the library, and each achievement row should still show its images, videos or audios correctly. Using the library's real names also makes the adapters readable and maintainable.

Today the adapter overrides a method called `g(BaseViewHolder, Object)`. It casts the item to `OpenClassAchievementTypeItem`, sets the achievement name and finds the nested `recyclerView`. It then switches on the media type. For images it builds a `TeachingResultImageAdapter` with `maxCount` 9 in a three-column `FullyGridLayoutManager`. For "视频" it builds a `GridVideoModifyAdapter` with `maxCount` 3. For "音频" it builds a `LessonOutcomeUploadAudioDialogAdapter` with an `XLinearLayoutManager`. Every place that needs a Context calls `k()`. The image and video adapters get their click handler through `itemClickListener` and their data through `list`, followed by `notifyDataSetChanged()`.

The problem is the naming, not the logic. BaseQuickAdapter's bind hook is `convert` and its context accessor is `getContext()`. If `g` does not match an overridable method in the base class, `@Override` fails to compile, and if it compiled anyway the rows would probably never bind. The same unclear pattern shows up in sibling adapters: `v(...)` where `setEmptyView` is meant, `n(item)` for `getItemPosition`, and `GlideLoadUtilsHolder.INSTANCE` where the holder field is `instance`. So this is one consistent rename across the adapter layer, and this class is one piece of it.

I could add small bridge methods named `g`, `k` and so on that forward to the library calls. That would keep the call sites as they are, but it would keep names nobody can read and add an indirection layer for no reason. Calling `convert` and `getContext()` directly is simpler. The media adapters' fields get the same treatment: `onItemClickListener` says what the field holds, and `photoList` and `videoList` say what kind of data each adapter takes, where `list` did not.

That last point reaches beyond this file. `TeachingResultImageAdapter` and `GridVideoModifyAdapter` still need a look to confirm their fields are (or become) `onItemClickListener`, `photoList` and `videoList`. Their internal reads of those fields have to match, and so do any other callers. `ImagePreviewClickListener` and `VideoItemClickListener` take the sub-adapter as a constructor argument, so if they read the data field to find the clicked media, they need updating too. The other adapters in the package follow the same pattern. Where anything still calls `k()`, `g`, `v` or `n`, it needs the matching rename so the project compiles as a whole.

Behaviour should not change at all. The item cast, the type strings, the 9 and 3 limits, the three-column grids, the spacing decoration with `dip2px(..., 0)`, and the order of setting the adapter, assigning the listener, setting the data and notifying all stay as they are. The audio branch still passes the same `audios` list to both the adapter and its listener, so a clicked row maps to the right entry. The only change there is where the Context comes from. `getContext()` returns the context of the RecyclerView the adapter is attached to, which is probably the same object `k()` returned. That is worth confirming against the library version in use.

A test should bind one item of each media type through the real library path and check three things. First, that `convert` is actually called, so the override is really hooked up. Second, that the nested RecyclerView gets the expected adapter type with `maxCount` of 9 for images or 3 for videos, a data list with the same size as the item's files, and a non-null click listener. Third, that the audio branch shows its adapter with the given audios. Checking that an item with no audio files still produces the audio adapter's single placeholder row would cover the empty case.